There is no automated check today for what happens when the statements browser hits a certificate error. A user who taps "Statements" and gets an SSL error should see an alert with the SSO certificate error message. Confirming it should take them back to the account details screen and close the browser. A regression in any part of this would leave users stranded on a broken page without anyone noticing, so the flow needs a test.

The web tests already drive the SSO browser flow. The existing retry test, for example, opens the error view, taps retry, follows to a fresh SSOBrowserActivity and checks that the WebView loaded a URL ending in "/web/sso". Nothing covers the SSL failure path, though. That path is handled by the WebView's client through onReceivedSslError and is probably meant to show an alert and then route the user back to the accounts.

I will add a test that taps the "Statements" menu and follows to the browser activity. It then pulls the WebView client from the Robolectric shadow and calls onReceivedSslError directly with null handler and error. Passing nulls assumes the production handler does not dereference them, which still needs a look. If it does, the test should fail loudly rather than pass quietly. Calling the client directly avoids having to fake a real TLS failure, which Robolectric can't produce.

The test should pin down three things. The latest AlertDialog shows exactly the AlertMessage_SSOCertError string, read from android.R.id.message. After tapping the positive button and letting AppDriver.settle run any posted work, the next started activity is AccountDetailActivity. The browser is also finishing. Checking both the intent and isFinishing guards against one half of the behaviour regressing without the other, such as the browser staying on the back stack. This needs the AlertDialog, DialogInterface, TextView and ShadowAlertDialog imports. No production code changes.